The countdown timer task is hard to read because its dates have meaningless names. The field holding the event's deadline is called d1, and the local "current time" inside the two countdown computations is called d2. A reader has to trace setEvent to learn what d1 means, and even the class comment refers to "d1". Please rename these so the code says what each date is. Countdown behaviour must not change at all. This is a readability cleanup only.

Right now MyTimerTask keeps the deadline in a private Date field named d1. setEvent assigns it from pEvent.eventDate. On each tick, run posts to the UI thread. When a holder is set, it calls calculateTimeDifferance(d1, holder, event). That method takes its own parameter also named d1, which shadows the field, and builds a local d2 = new Date(). setTime reads the field d1 and also builds a local d2. In both places the difference is d1.getTime() - d2.getTime(). So d1 is the event date and d2 is "now", but nothing in the names says so. The Javadoc on the field explains it, and the class comment simply says "d1".

I'll rename the field to eventDate, which matches the Event property it copies. I'll give calculateTimeDifferance's parameter the same name, so the shadowing stays harmless and consistent. The locals become now. I'll also update the class comment so it stops naming d1. I'm not renaming calculateTimeDifferance itself, even though it's misspelled. That would touch a method name, and I want this change to be purely local variable and field naming. A private method could be renamed safely, but it's a separate concern. Nothing in the subtraction order or the unit arithmetic changes, so results such as the commented 90061000 ms case stay the same.

The field is private, so no other file should reference d1. I should still grep the project to be sure, and check that no reflection or serialization relies on the field name. There is no new behaviour to test. An existing or quick test that sets an event a known interval ahead and checks the computed days, hours, minutes and seconds would confirm the rename left the countdown identical.